The FunLink reward-video callback refers to `adapter.loadCallback` and `DebugConfig.testMode`. The rest of the ad SDK now uses `loadCallBack` and `AppConfig.testMode`. This class should match that, so the module compiles and load results and test-mode cpm logging keep working.

Right now `FlVideoCallback` reports load results through `adapter.loadCallback`. It sends false from `onAdFailed` after setting `adapter.error`, and true from `onVideoPrepared` after storing the ecpm in `adapter.status`. The prepared log adds the cpm only when `DebugConfig.testMode` is set. Across the other adapters the callback property is now `loadCallBack` (`mLoadCallBack` on `RewardVideoAd2`) and the test flag is read from `AppConfig.testMode`, so this file is out of step. I'll switch both references here rather than keep a compatibility alias on the adapter, because the other listeners already use the new names and one naming scheme is simpler.

The order inside `onVideoPrepared` stays as it is: status is set first, then the log, then the callback, so the callback sees the cpm. `FunLinkRewardVideoAdapter` itself probably needs its property renamed to `loadCallBack`, and that is worth checking, along with any remaining `DebugConfig` uses. A test should confirm that failure invokes `loadCallBack` with false and an error set, and that prepared invokes it with true and status equal to the ecpm, or 0 when there is no ad.